The key manager sometimes discards a key that was just issued: if an expired key for the same id is dropped while a new one is stored, the new one disappears too. The periodic cleanup can also fail when keys vanish mid-scan. Its background thread also keeps the process alive after everything else has finished.

Today the static `Timer` is created with `new Timer(false)`, so its thread is not a daemon and the JVM cannot exit while it runs. Making it a daemon fixes that. The housekeeping is only cleanup, so nothing is lost if it stops at shutdown. In the two lookup paths, when the found `key` is no longer valid, the code calls `keyMap.remove(id)`. Between reading that key and removing it, another thread may have put a fresh key under the same id, and removing by id alone drops the fresh one. `ConcurrentMap.remove(id, key)` removes the entry only if it still maps to the stale instance I checked.

`clearInvalidKeys` has the same problem. It collects ids and removes them later by id. It also calls `key.isValid()` on the result of `keyMap.get`, which can be null if the entry was removed after the key set was iterated. An exception there would probably end the timer task, and a `java.util.Timer` stops running after one. So I collect the `Key` objects themselves, skip nulls, and remove each one with the two-argument form. A test should check that replacing an expired key with a new one under the same id leaves the new key in place after both a lookup and a cleanup pass.